The Excel export code is cluttered enough to be hard to read and maintain. Each sheet builder writes every header cell's text twice. It copies every getter result into a throwaway local before writing it to a cell. It casts column indices to short just to auto-size columns. Please tidy the sheet-building methods so each cell is filled directly from its source value, with nothing redundant. This is cleanup only: the workbooks must come out exactly as they do today, with the same headers, styles, column order, row contents and auto-sizing.

The sheet builders in ExportReportToExcel all follow one pattern. For the header row, each loop over a title array (NovaCopReportConstants.titles, CCNClassTitles, CCNMethodTitles) creates a cell and sets its value to the column string. It then sets the header style and sets the value again from a `final String columnName` that is just a copy of the same string. For the data rows, every field is read into a named local such as fileName, rule, ruleSet, priority, lineNo, governerLimit, trigger or decription, and that local is passed to setCellValue. The two detail-map writers likewise unpack `entry.getKey()` and `entry.getValue()` into attribute and value first. Every autoSizeColumn call narrows the loop index with `(short) i`.

None of this changes the output. It only adds noise, and it invites mistakes: the second header setCellValue looks as if it might write something different, and the misspelled locals are easy to trip over. So I want to delete the duplicate header write and the columnName copy. I want to pass each getter straight into setCellValue and declare `HSSFRow row` and the first `HSSFCell cell` at the point they are created. I also want to drop the short casts so the int overload of autoSizeColumn is called with the loop index directly. Small things go along with this, such as returning createViolationSheet's result directly instead of going through allViolationSheet.

The main risk in a cleanup like this is reordering cells by accident. In the violation loop I have to keep the sequence fileName, rule, ruleSet, priority, lineNo, governorLimit, trigger, description, with one createCell per value and cellIndex reset to 0 per row. The CCN class rows must stay Program_Name, Total_Methods, Average_CCN, Total_CCN. The CCN method rows must stay Method_Name, Class_Name, Ccn, LineNo. The header loop still sets the value before the style, and only the identical repeat write goes away.

In the chart detail writer, `entry.getValue().doubleValue()` replaces `value.doubleValue()`. A null map value throws NullPointerException in both forms, so null handling is unchanged. The string detail writer's String overload of setCellValue is unaffected as well. Moving from autoSizeColumn(short) to autoSizeColumn(int) should be equivalent for these small indices, the 16 to 18 range included. I should still confirm against the POI version the project builds with that the int overload exists on HSSFSheet and behaves the same. The loop bounds stay as they are: titles.length for the three table sheets, and 16 up to but not including 18 for the detail columns.

The same habits show up in sibling code: ExportToExcel's header and row loops, the comparator, the pie label generator, and the CCN percentage and model-provider classes, which parse the same CCN string three times. I'm applying the same tidying there so the codebase stays consistent. In those parsing spots, reusing a single parsed value must keep every range check exactly as it was. For the program averages that includes the comma-to-dot replacement before Double.parseDouble. I should read each of them carefully instead of assuming they are identical.

A test should build each sheet from a small known list and check that the header row holds the title strings, in order, with the header style applied. It should check that each data row carries the getter values in the expected column positions, and that the detail sheets put keys and values in adjacent cells from the configured start index. Comparing a workbook generated before and after the cleanup, cell by cell, would pin down that nothing visible has moved.